The feed list misbehaves on rows with missing data. On the first app launch, a location row without a record crashes the list. When there is no main label for the system and from.belongName is null, the literal text "null" shows as the type label. Both feed adapters should handle these rows cleanly.

In the location block, when the launch count is 1, the code reads item.record.visitStatus directly. An item with no record therefore throws while binding the row. The fix I want is small: treat a null record like a visit status of 0, so the row falls through to the existing else path. I only guard the condition and do not restructure the locationPrefix handling. I also update the comment so it no longer claims record must be non-null. A test should bind a first-launch item with a null record and check that the row renders through the else path without crashing.

For the type label, writing "" + item.from.belongName turns a null belongName into the string "null". That string is not empty, so the TextUtils.isEmpty fallback to "" never fires. Assigning belongName directly lets that existing check catch the null. FeedAdapter builds typeText the same way, so it gets the same assignment. It also needs its own empty-to-"" fallback, because I don't see one right after that assignment. item.from itself still has to be non-null, as the comments say. A test should pin down that a null belongName gives an empty label, not "null".